The grid cell's background-image setting currently uses a type called `ImageLayout`. The name does not say clearly what the setting controls, which is how a cell's background image is scaled or placed. The type also has no documentation describing its modes. Callers should be able to pick the mode through a clearly named, documented enum, `ScalingMode`, with the values Stretch, Center, Fit and Tile. The default should stay Stretch, and the rendered output of each mode should not change. Only the type that callers reference is meant to differ.

Right now `PdfGridCell` holds an `imageLayout` field of type `ImageLayout`, defaulting to `Stretch`, with a public getter and setter. When the cell draws its background image, it first checks whether the bounds are smaller than the image in height or width. If so, it stretches the image over the bounds whatever mode is set. Otherwise it branches on the mode. Stretch draws into the bounds. Center draws the image at its own size, centred in the bounds. Fit compares the bounds' width and height and scales by the physical dimensions in one direction. Tile starts from the bounds' top-left corner. None of that logic needs to change. The problem is only that the enum's name says little about this setting, and the cell is the place that exposes it.

I'll introduce a dedicated, documented `ScalingMode` enum with the same four constants. Then I'll switch the field, the getter's return type, the setter's parameter and every comparison in the drawing branch over to it. I'm keeping the member names `imageLayout`, `getImageLayout` and `setImageLayout` as they are. Renaming those would break every caller's method calls for no behavioural gain. Changing only the type keeps the break as small as possible. I could instead keep `ImageLayout` and add a conversion to the new type. That would leave two enums meaning the same thing and mapping code that could drift, so a clean switch is simpler. The old import gets replaced, not kept alongside.

The callers are what I still need to check. Any code that passes `ImageLayout` values into `setImageLayout`, or reads `getImageLayout` into an `ImageLayout` variable, will stop compiling and has to move to `ScalingMode`. I also need to see whether `ImageLayout` is used anywhere besides the grid cell. If it is, it should probably stay for those uses and not be deleted here. The constant order matches the old one, which probably matters only if something relies on ordinals, and that is worth a quick search.

Tests should pin down four things. The default mode is `Stretch`. Setting each of the four modes and reading it back returns the same value. Drawing a cell whose bounds are smaller than the image still stretches the image regardless of mode. Center, Fit and Tile still place the image the way they did before.